Submitting an agent (approval) form from the details edit screen fails in two cases. The first is a form that has no fields at all. The second is a form with an attachment whose address has no file extension, such as "/upload/core/handbook". Instead of saving, the screen breaks while building the request. Both kinds of form should submit normally and show the "保存成功^_^" toast.

When the form is submitted, the code walks the field views and builds comma-separated strings. For file buttons it takes the attachment address and appends abc.substring(abc.lastIndexOf("/")+1, abc.lastIndexOf(".")). If the address has no dot, lastIndexOf(".") returns -1, so the end index falls below the start and substring throws. A dot that appears only in a directory name, before the last slash, fails the same way. Separately, the JSON for "values" and "names" trims the trailing comma with substring(0, length()-1). When the form has no fields, those strings are empty, the end index is -1, and substring throws again.

For the file name, I compute start once. If the last dot comes before start, I take the string to its full length, otherwise I cut at the dot. That keeps the existing behaviour for normal names and handles missing or directory-only dots. For values and names, I trim only when the length is above zero and otherwise pass the empty string through. I prefer that over rebuilding the strings with a joiner, because it touches less of the existing loop. A test should load one instance first with an empty fields array and then with a single extensionless file field, submit each, and expect the success toast both times.